When a user previews an attachment in chat and sends it, the thumbnail copy we save is named after the source file's extension even though it always holds PNG bytes. A video clip.mp4 ends up with a thumbnail file that looks like an MP4, which confuses anything that goes by the file extension. Saved thumbnails should carry a .png extension that matches their contents. The attachment send call also needs to line up with the renamed direct-message parameters.

Right now the preview activity builds the copy's name from the source file's nameWithoutExtension, a millisecond timestamp from Date().time, and then file?.extension. The comment admits the result is wrong: photo.jpg becomes photo_<timestamp>.jpg while the bytes written are PNG, and a video's thumbnail inherits .mp4. I'll keep the name stem and timestamp so copies stay unique and traceable, but always end the name with .png, because the bytes are PNG. That is simpler and more correct than mapping the source extension through a lookup. One edge case: if file is null, the stem still comes out as the literal "null". That isn't new, but it's worth keeping in mind. A test should check that a source like clip.mp4 yields a name matching clip_<digits>.png.

Separately, the direct-message API has been renamed across the project, and DirectMessageActivity still uses chatId-style names. So here sendDirectMessage takes roomKey instead of roomId. SendDirectMessageAttachmentEntity takes opponentData, attachment and newMessage. AttachmentDataEntity takes url and videoThumbnailUrl instead of uri and videoThumbnail. The values passed stay the same, so this is a pure rename. The entity and FirebaseUtil definitions probably change in step with it, and other callers still need a look to make sure they compile.